The image widget class rz names its image-source property constant YO and its image-view accessor lX(). Neither name says what it is, so anyone reading SegmentedWidget or the widget itself has to read the comment or trace usages to learn that YO is the "src" key. The sibling image widget sb and helpers such as uj and jy have the same problem. I want descriptive names in rz that match the rest of this cleanup, with behaviour and the "src" key string left exactly as they are.

Right now rz keeps the "src" key in a public static field called YO. It uses it in several places: copying from the basic table in the constructor (together with ATTR_WIDGET_ISVISIBLE), applying it when getWidget first creates the ImageView, picking the drawable branch in the property handler, and returning it from getWidgetDefaultProperty. The accessor lX() just returns getWidget(). Nothing about either name is wrong at runtime. They are just unreadable, and the class comment has to explain what YO means.

I'll rename YO to SRC and lX() to getImageView(). That matches the sibling abstract class sb, whose lZ() becomes getImageView() and whose Ze becomes REFRESH, so the two image widgets share one accessor name. I'm keeping the string value "src" as is, since Lua code and segment data address the property by that string, not by the Java field name. The field stays public and static, and I'm not making it final here. That would be a separate behavioural tightening, and other code might assign it. The class comment should refer to SRC instead of YO.

Because YO and lX() are public, I still need to search the project for every caller and update them, probably in SegmentedWidget's row binding or tests. Callers reached through reflection or string lookup would not show up as compile errors, so they need a look too. A test should check three things: getWidgetDefaultProperty() still returns "src"; setting "src" to a drawable name puts an image on the view returned by getImageView(); and a non-string value clears the image.